On the keyword picker screen, a keyword that was saved earlier cannot really be turned off. If I uncheck it and its row is shown again, for example after scrolling it back into view, it is checked once more and gets submitted anyway. Saved keywords whose rows were never shown are also missed. On top of that, the locally stored keyword list changes before the server confirms the save. Checkbox state should follow what the user picked. Only a successful submit should change the stored keywords, and it should report success back to the calling screen.

Right now the adapter's getView does two jobs. It clears the checkbox, then loops over the saved keys in okeys, and when a saved key matches the row (on its KWID or its kwid) it checks the box and puts the key into keymap. That runs on every bind, so a saved keyword the user has just unchecked gets re-checked and put back into keymap as soon as its row is built again. A saved keyword whose row never scrolls into view never reaches keymap at all, and the submit then quietly drops it. The submit path has its own problem: it clears and refills MyApplication.myInfo.array before the request goes out, while saveInfo only runs in onSuccess. A failed request therefore leaves the in-memory array out of step with both the server and the saved data.

The fix is to preset keymap once per load rather than once per bind. I'll add a presetKeys helper that walks every loaded key against okeys using the same KWID-or-kwid match and puts matches into keymap. Both the success and the failure path of the key load call it. After that, getView only reflects state: the box is checked exactly when keymap contains that row's kwid. I could keep the loop in getView and track "user removed" keys in another set, but that puts a second source of truth next to keymap. Making keymap the only source is simpler, and it also covers rows that are never shown. The checkbox listener presumably still adds and removes entries in keymap. That needs a look to confirm unchecking really removes the entry.

In submit I'll gather the chosen keys into a local final list while building the comma-separated id string. Only onSuccess clears the shared array, copies the list into it, calls saveInfo, and sets a result intent with a "success" extra under RESULT_CODE before finish. A failed submit then leaves the stored keywords as they were.

Some edge cases on load. If decoded.data.items is null, I'll fall back to an empty list so that keys is never null. The existing empty check still shows "无数据" and returns before presetting. The failure branch already copies okeys into keys, but it never notified the adapter. It will now preset and call notifyDataSetChanged so the saved keys actually show up checked. Because presetKeys only adds entries, calling it on a later reload could re-add something the user unchecked. Each load goes through one path, so that should not come up in normal use.

The test should open the picker from settings and wait for both boxes. It then unchecks the saved keyword (安全生产), checks 营销服务, and rebuilds the first row to assert it is still unchecked. After submitting and waiting for the activity to finish, the server should hold only id 2 for the user.